Several local names in the web fragment are misleading or meaningless. One variable holds how long a page took to load but reads as "user time", and a click handler's parameter is called `p1`. This makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

In BaseWebX5Fragment's page-finished handling, the elapsed load time is computed from the stored start time for the url and logged as "used time". The local is named `userTime`, which reads like a time belonging to a user rather than the time used. The empty `onClick` in `mOnClickListener` takes a parameter named `p1`, which tells nothing. I'll rename the first to `usedTime` so it matches the log text. I'll rename the second to `view`, the conventional name for an `OnClickListener` argument. I'll also drop the redundant parentheses around the subtraction.

These are pure renames of locals and a parameter, so the logged message, the timer lookup and the `webLoadCallback.pageFinish(url)` call stay as they are. The same cleanup runs across other classes, such as `rawResult1` and `view2` elsewhere. There is no new behaviour for a test to pin down. Compiling and a quick page load that still shows the timing log line are enough.